The string lookup helper used across the codebase has the meaningless name `ha1.l`, so every call site — static initialisers, parameter checks, preference keys, date formats — reads as noise. Related classes such as `l3` and `pi0` are just as opaque. Readers should be able to tell at a glance that a call fetches a stored string by key, without chasing the helper's definition.

In this holder, `ha1.l(long)` is called in the static block with its results discarded, in the uninitialized-property path that throws via `Intrinsics.throwUninitializedPropertyAccessException`, and in `saveCurrentDate`. There it supplies the parameter name checked on `activity`, the `SimpleDateFormat` pattern, and the preference key the formatted date is stored under with `apply()`. Every call takes a negative long key and returns a string. The encoded keys are not my concern and stay exactly as they are. I only want the helper to carry a name that says what it does. `HiddenStrings.forKey` does that while keeping the same signature, so each call site is a one-token swap and behaviour stays identical.

I rename the class rather than wrap it. A wrapper would leave two names for one thing. The rename has to reach every file that imports `androidx.core.ha1`: `DispatchTask`, `MainActivity`, `MonthWiseViewActivity` and probably many more. I am renaming other opaque types at the same time, such as `l3` to `AdManager`, `pi0` to `AdRequestCheck`, and `Q`/`K` to `setUpAdSlots`/`requireAdModel`. A successful compile is the main check. A test could still confirm that `saveCurrentDate` writes the same preference key and date format as before, and that the static initializer runs without error.